RichChatMsgView sets view visibility with bare integers such as 8 and 0 instead of the named View constants. A reader has to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The same habit shows up in the gift views. I want every visibility call in this class to read as GONE or VISIBLE directly, with rendering unchanged, so the show/hide logic for the icon, background, title, content and layout is easy to follow and review.

Right now RichChatMsgView hides the icon when its URL is empty. It hides the background when bgColor is zero and shows and tints it otherwise. The title and content are shown only when their text is non-empty, and realLayout is hidden when both are empty. Every one of these calls passes 8 or 0 to setVisibility. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the intent is buried. There is already a comment spelling out "8 is View.GONE", which shows the numbers are not self-explanatory.

I'll replace each literal with View.GONE or View.VISIBLE, and there is nothing more to it. Those constants have exactly those values, so nothing changes at runtime. That includes the quirk the comment near the end points out: this method hides realLayout when title and content are both empty but never makes it visible again. I'm not touching that here, because the goal is readability, not behavior. I'll leave setTextSize(2, ...) alone. Its comment already explains unit 2, and changing it falls outside the visibility cleanup. View is probably already imported, since the class works with views, but I should confirm the import compiles.

The same cleanup belongs in CommonGiftView, where 4 becomes View.INVISIBLE and 8 becomes View.GONE, and in FreeGiftCounterView's countView setup. Doing them together keeps the code consistent. Any test would only confirm that nothing changed: for a given provider, the icon, background, title, content and real layout should end up with the same visibility values as before. The most useful cases are an empty icon URL, a zero bgColor, and empty title and content.